Particles can flash the wrong colour or opacity on their last rendered frame. The normalised age used for rendering can go past 1, so the colour lerp overshoots its end colour and the fade curve leaves its intended range. Rendering should stay within each particle's life curve.

In the render loop, `a` is `(age[i] + tickDelta) / life[i]`, and the comment assumes it stays in [0, 1] because tick removes particles once age >= life. That only holds if tickDelta stays at most 1 and ages and lives line up on whole ticks. It probably does not always hold, for example when tickDelta exceeds 1 or rendering runs between updates. Once `a` passes 1, `Fx.lerpColor(c0, c1, a)` extrapolates past c1. The fade term also feeds `Fx.smooth` a value above 1, and I would need to check whether smooth clamps its input before I trust the result.

I cap `a` with `Math.min(1f, …)` at the point where it is computed. That way the fade and the colour lerp both see a bounded value, and I avoid adding clamps inside each helper or changing how tickDelta is passed in. The lower bound probably needs nothing, since age and tickDelta should not be negative. I also update the comment to match. A test should render a particle at age = life - 1 with tickDelta at or above 1, and check that its colour equals c1 and its fade matches the value at the end of the curve.